The test for showVideoCallRemind without a deeplink expects a ClassCastException to escape the channel call. A bad argument should instead reach the Dart side as an error reply, not a crash. The test should check that reply.

The test removes "deeplink" from the arguments and wraps Dart.call(WIDGET, "showVideoCallRemind", args) in assertThrows, expecting a ClassCastException whose message is "VideoCall parameter error". That treats a bad parameter as an uncaught exception on the platform side. For a Flutter method channel, the useful behaviour is that the plugin reports the failure through the result so Dart gets a PlatformException. The handler probably already catches the cast failure and replies with an error, so the test is asserting the wrong thing. I still need to check that the handler and the Dart helper actually work this way.

I will keep Dart.call returning a Dart.Reply and assert on it directly. The reply's errorMessage should equal "VideoCall parameter error". Its errorDetails should start with "java.lang.ClassCastException", which keeps the original cause visible without fixing the full text. I use String.valueOf so that null details fail the assertion cleanly rather than throwing. The assertThrows import is no longer used, so it goes.